The podcast listing screen no longer matches the shared component and analytics APIs it calls, so it does not compile. `ViewedValues` now takes page/section/subsection/navigation-section/tour fields instead of the old module/type/template/category/tour-code names. `sendPageLoadEvent` names its content argument differently. The top bar, and the "listen now" buttons, use new slot and accessibility parameter names. The screen needs to use the current API so the build passes again. The analytics values it sends and its visible and accessible behaviour should stay exactly as they are.

Right now `PodcastListing` calls these shared APIs with the old parameter names. On each new `podcastSummary.podcastId` it builds `ViewedValues` with viewModule, viewType, viewTemplate, viewCategory and viewTourCode. It calls `sendPageLoadEvent(loading = false, values = ContentValues(...))`. It passes the share button to `TopNavigationBar` through `actions`. The two "listen now" buttons get `title` and `accessibilityLabel`. Those signatures have been renamed across the project: other screens now use page, section, subSection, navSection and tourId, plus onClickLabel and contentDescription. So this file has to follow the same renames.

The fix is a mechanical rename that keeps every value the same. Keeping the values is what makes sure the analytics output does not drift: "watch", "audio", "audio_podcast", "watch", and tourId stay in the same slots, with viewModule→page, viewType→section, viewTemplate→subSection, viewCategory→navSection and viewTourCode→tourId. The content argument becomes `contentValues`, and the positional `ContentValues` construction stays as it is. `actions` becomes `endContent` with the same `ShareButton(onClick = onShare)`. I could add a compatibility overload with the old names, but the other call sites are moving to the new names directly, so I follow that.

The one place to be careful is the buttons. `R.string.listen_now` moves to `onClickLabel` and `R.string.select_podcast_player_app` moves to `contentDescription`. Both buttons need the identical change. I should check what the shared button does with those two parameters now, because the spoken announcement may change. A test should check that the page-load event still carries the same values, and that the button and share action are still reachable through the accessibility tree.